The per-tick map variable sync handler looks up the level's saved variables up to three times on every server level tick, repeating the same lookup just to check, send and clear the dirty flag. I want it to look them up once per tick, with the sync behaviour unchanged, so the per-tick cost stays low and the handler reads more clearly.

Right now onLevelTick pattern-matches the level to ServerLevel and calls MapVariables.get(level) inside the condition. When syncDirty is set it calls get again to build the SavedDataSyncMessage and a third time to clear the flag. get probably goes through the level's saved-data storage each time. That is wasted work on a hot path, and it relies on every call handing back the same instance. If it ever didn't, the flag cleared would not be the one that was checked.

I'll return early when the level isn't a ServerLevel, fetch the variables once into a local, then test, send and clear on that single reference. That fixes the instance-mismatch worry too. Client levels still do nothing, and the message is still sent to all players. A test should check that a dirty tick sends exactly one message and clears the flag, and that a clean tick sends nothing.